Each fragment that loads data from the server sets up a brand-new Volley request queue every time its view is built or it fetches again. This wastes threads and cache setup and can pile up as users navigate. Requests should go through one queue that the whole app reuses.

Right now ImageGridFragment calls Volley.newRequestQueue(getActivity()) in onCreateView and adds its GetPictures request to that fresh queue. ContentListFragment, ContactUsFragment, NotificationFragment, EventListFragment, GalleryByAlbumFragment, VideoGalleryFragment, PlaceListFragment, PlacesOfInterestNearMeFragment, AboutBengal and EventsFragment all do the same. Each new queue starts its own dispatcher threads and disk cache, and nothing stops them, so they probably accumulate. I'll put a lazily created shared queue behind SharedFunctions.getRequestQueue(context) and route every fragment through it. That is better than holding a queue field per fragment, which still means one queue per fragment instance.

Edge cases: the shared queue should be built from the application context, not the Activity, so it doesn't keep a destroyed Activity alive. Creating it should also tolerate concurrent first calls. The request is still sent each time the view is created; only the queue changes. Old comments about creating a new queue per call need updating or removing. A test should check that repeated calls return the same RequestQueue instance.